The PaddingJsonAdapter and its sibling generated adapters rely on home-grown helpers (an `errors.Failures` class and a `jsonutil.AdapterUtil` import) that aren't part of Moshi. They should use Moshi's own utilities and plain exceptions, so the adapters build against standard Moshi and behave like normal generated adapters.

Right now PaddingJsonAdapter imports `errors.Failures` and `jsonutil.AdapterUtil`. When `toJson` gets a null `Padding`, it hands the message to `Failures.failNull` and then returns without writing anything. Those packages are non-standard. Whatever `failNull` does is hidden behind a helper, so the caller can't tell whether it throws. I want a null value to throw `NullPointerException` directly, keeping the same "value_ was null! Wrap in .nullSafe()…" message and the same comment intent. I'll also point `AdapterUtil` at `com.squareup.moshi.internal.Util` through an import alias, so the existing `AdapterUtil.` call sites keep compiling without a rename. The trailing `return` after the throw becomes unreachable, but it does no harm.

The same swap has to go through the other adapters that use Failures, ErrorHelper, TypeFactory or AdapterSupport. Those map to Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. A test should check that `toJson(writer, null)` throws NullPointerException with that message and writes nothing. Padding should still round-trip through left/top/right/bottom.